MallFragment exposes its progress dialog and goods-list display through extra static forwarding wrappers, so its message handlers cannot call those methods directly. These indirections make the code harder to follow. The handlers should call the fragment's own methods, so the fragment has one clear entry point for each UI action.

At present MallFragment keeps showProgress and showMallList private. It adds two static helpers, showProgressFor and showMallListFor, and its comment says they exist so the message handlers can reach those private methods. MallMessageHandler and LoadHandler go through the static helpers and pass the fragment in. The extra layer adds nothing. Java already allows package-private access, and the handlers already reach other package-level members, such as fragment.listView and fragment.context. So I will drop the helpers and make both methods package-private. A public accessor or an interface would widen the surface with no need.

The handlers then call fragment.showProgress(...) and fragment.showMallList(goods) directly, and their behaviour stays the same. Before I delete the helpers, I need to search for any other callers, because any left over would break the compile. This is a compile-level refactor. A check that the handler paths still show the dialog and fill the list is enough.